Every place that reads the fragment's projectController has to downcast it to ProjectListController before it can reach projectData, getSearchState, ready or isButtonEnabled. These repeated casts add noise and could fail at runtime. The controller should be usable directly, with its real type, so these callers stop casting.

Today the after-layout action casts `fragment.projectController!!` to ProjectListController twice: once to read projectData and the searchType's tryEmpty result, and again to push a ProjectNavigationItem with displayMode PROJECT_LIST when there is a backing stack. The KDoc warns that each cast throws if the controller is missing or of the wrong type. The search toggle, toolbar buttons, reset action and navigation click listener repeat the same cast. The cleaner fix is to give the fragment's projectController property the ProjectListController type. I prefer that to a local helper that casts, because the compiler then checks the type once instead of every caller trusting it.

After that, each caller only needs `!!`. The behaviour stays the same, apart from the ClassCastException case, which can no longer arise. The KDoc should say only that a missing controller throws. Wherever projectController is assigned, the code probably needs a check that it stores a ProjectListController. A test should check that, with and without a saved bundle, the after-layout action pushes the PROJECT_LIST item only when tryEmpty returns true.